Several places in the app pass bare numbers to Android APIs: 0 as a preferences mode, 3 as a dialog theme, 23 as an SDK level, 0 as a permission result or a color. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In ActivityComentarioBiblicos, the font size is read from the "VerseAdapter" preferences file, opened with getSharedPreferences("VerseAdapter", 0). The 0 works, but a reader has to know that it means private mode. Context.MODE_PRIVATE has that value and states the intent, so I use it and import android.content.Context. The file name stays the same, so the verse adapter still shares the stored FONT_PREFERENCE value. The -1 fallback when the key is missing also stays as it is.

The same cleanup covers other classes. The "configText" and "lastChapter" preference reads get MODE_PRIVATE. The dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the SDK check 23 becomes VERSION_CODES.M. The permission check != 0 becomes PERMISSION_GRANTED, and the WebView background 0 becomes Color.TRANSPARENT. Each of these constants is meant to equal the literal it replaces, so nothing at runtime should change. The existing files still have to open with their stored values, and a quick manual check that the font size persists should be enough.